The location click handler for the in-eligibility screen checks location permissions through a project-local `PermissionUtils` wrapper imported from `compat`. Other screens import differently named wrappers from other packages, and some call `checkPermission` instead of `checkSelfPermission`. Permission checks should go through the standard AndroidX helper so every screen behaves the same and the inconsistent wrappers can be retired.

Right now `InEligibilityLocationListener2` sets `activity.locationManager`, then asks `compat.PermissionUtils.checkSelfPermission` whether fine or coarse location is granted. Either one is enough. Only if the network provider is also enabled does it request updates with zero time and zero distance. The same pattern shows up in `MappedLocationListener2`, `LocationClickListener` and `CaronaQuestionsActivity`, but it leans on wrappers imported from several packages. That makes it hard to know they all do the same thing. `ContextCompat.checkSelfPermission(Context, String)` returns the same `PackageManager.PERMISSION_GRANTED`-style int, so I can swap the import and the two calls and leave the condition as it is. I'm choosing the AndroidX helper over picking one of the existing wrappers as the canonical one, because it is the standard API and it is already available through androidx.

The behaviour should stay the same. The fine-or-coarse OR is unchanged. When neither permission is granted, nothing is requested and the progress dialog stays up, just as the comment says. I'm not fixing that here. After this, any remaining uses of `compat.PermissionUtils` across the project still need a look before the wrapper can go. A test should confirm that updates are requested when only coarse is granted and the network provider is on, and that nothing is requested when neither permission is granted.